The encrypted API wrapper types in the tttt package are called Bbb and Aaa, which say nothing about what they hold. Loaders such as HotListLoader take a Bbb as their response. The types should have names that describe the encrypted payload and the response envelope, so readers can follow the hot-list and search flows.

HotListLoader takes the hot-list response as a Bbb and then decrypts and parses it on Dispatchers.IO. Bbb is a @Keep data class with pre, d and i fields, and Aaa is the envelope around it with code, data and msg. MainRepo.payload unwraps the Aaa and throws when the code is not 200. Neither name says what the class is. I am renaming Bbb to EncryptedPayload and Aaa to EncryptedResponse. The fields stay the same, so JSON mapping is unaffected, and @Keep stays on both classes.

In this file, only the import and the type of the resp constructor parameter change. The decryption and parsing logic stay as they are. Other places must follow the new names: MainRepo, FetchHotListCall, SearchSongCall, HotListRequest and SearchSongsCall with their ApiResult types, and the parsers. I am also renaming ParseMusicInfoListLambda to MusicInfoListParser and ParseSongListLambda to parseSongList. Callers in files I have not touched still need a look. Compiling is the main check. A test that deserializes an envelope into EncryptedResponse would confirm that the field names still map.